Sharing an article or news video to WeChat does not work, because the app never registers itself with WeChat at startup, so the sharing code has no API to use. The app should register with WeChat once when it starts, so sharing is ready on every screen.

Today, BaseApplication's startup builds the Dagger root component, creates the DiskCache, initializes ARouter and installs LocaleHelper's lifecycle callbacks. Nothing in it sets up WeChat. WeChatShare relies on a shared api field, and nothing fills that field, so the share action in the news detail screens probably has nothing to call. The application's onCreate is the one place that runs before any activity, so registration belongs there. I'll put it last, after the router and the locale callbacks.

I'm keeping the WeChat details in a small base-module utility. It creates the IWXAPI, registers the app id, and listens for WeChat's refresh broadcast so it can register again when WeChat restarts. That broadcast comes from WeChat, so on API 33 and above the receiver must be registered as exported. The app id is still a placeholder and needs a real value. I also update the class doc comment. A test should check that WeChatShare.api is non-null after launch and that the share flow goes through it.